The favourites tab lists soccer matches properly, but favourites saved from other sports (basketball, tennis, wrestling) have the type "tournament_match". In the favourites list these are not shown as match rows with both teams and scores. A favourited live match that has no score yet is also a problem: its empty score cannot be read as a number, so building the row crashes the list. Matches from every sport should appear in the favourites list in the same style as soccer matches. A match without scores should display without crashing, and its teams should be left undimmed.

In the child view of this expandable adapter, the layout is picked by checking for a type equal to "match". Those items inflate fav_child_item_2 and fill in team names, badges and scores. Every other type gets fav_child_item_1. The match branch then dims the losing side with colorTransparentWhite in two places: the finished-match case and the live case, where the status reads "Live" followed by two spaces and the minute. Both places call Integer.parseInt on getHome_SCORE and getAway_SCORE with no guard. The existing comment even warns that a non-numeric score throws NumberFormatException.

The need comes from elsewhere in the app. The championships adapter now stores the favourite under the same type the server uses, which is "match" or "tournament_match", and it stores the kick-off time as the start. The favourites fragment now loads both types into the matches group. So this adapter will receive "tournament_match" items and must render them as matches. Those items, and live soccer matches too, can arrive with no score yet. An empty string passed to parseInt is exactly the crash the comment describes.

For the type check I will use endsWith("match") at both places, so "match" and "tournament_match" share the match row. I could list the two values explicitly. But the fragment's click handler routes on the same endsWith test, and keeping the two in step matters more than being strict. One side effect is that any future type ending in "match" would also be drawn as a match row. That seems right for this naming scheme, but it is worth keeping in mind.

For the scores I will add a small private static helper, hasScores, which is true only when neither score is empty. I will put it first in each comparison so that short-circuiting stops parseInt from running on an empty string. When the guard fails, neither branch runs, so the row keeps its layout colours, just as a draw does today. I will update the comment to say so. I prefer this to wrapping the comparisons in try/catch. It states the actual expected case, a match with no score yet, and leaves the colouring code as it is. The helper assumes the getters return non-null strings. Whether FavItem can ever hold a null score still needs a look.

A test should pin down several things. A "tournament_match" item inflates the two-team layout. An item with empty home and away scores renders in both the finished and the live states without throwing, and its names and scores keep their original colours. A score of "2" against "1" still keeps home black and dims away, and the reverse dims home. A draw leaves the colours alone. Plain "match" items should behave exactly as before.